The feed screen's view model is out of step with the current auth and user APIs. It asks for the signed-in uid the old way and cannot reach the public-profile lookup, and the feed fragment needs its location preferences. The feed should build and refresh the user's profile again.

Today `refreshUserFeed` reads the uid through `authProvider.getUid()`. The other feed screens now read `authProvider.uid`, so the auth provider probably exposes the uid as a property, and I should follow that rather than keep a separate accessor. The `getPublicProfile` extension on `UserRepository` sits in the cyclenow package and is not imported here, so the profile call does not resolve. That extension now wraps its result in a `Resource` through `RepositoryUtils.processCall`. That fits how `publicProfile` is fed: the no-uid branch already posts an AUTH_FAILED error into it. So a failed profile fetch can probably flow into the same LiveData without any special handling, though the call site still needs a look to confirm it matches the wrapped type.

`locationPreferences` is private, and something outside the view model probably needs it, most likely the feed fragment. I'll make it a public val rather than add a forwarding getter. The null-uid path stays as it is: post the error and keep the last user. A test should check that `refreshUserFeed` with no signed-in user posts AUTH_FAILED, and that a signed-in user's profile lands in `publicProfile` as a Resource.